The news detail topic screen test repeats setup that the other screen tests repeat too. It starts and stops its own stub server around every test. It builds the activity straight through Robolectric. It signs an account in by hand through the core application. Each pull-to-refresh gesture is written out as a pair of raw touch events. Now that the tests share a common base for the server, sign-in, opening screens and waiting, this test should use it like the others do. Its tests should read as intent rather than plumbing, and they should keep checking the same behaviour.

Right now the test class keeps a StubServer field that it starts in an @Before method and stops in an @After method. Its open helper calls Robolectric.buildActivity with an intent carrying NewsDetailActivity.KEY_ID, then waits until lv_loading is GONE. collectsAndShares signs in by looking up account "1" in the server's accounts, turning it into an Account, and setting both the account and a new session id on XSBCoreApplication. The load-more error test stops the server partway through so the next page fails, and it has to start a fresh server at the end only so that the @After stop has something live to stop. Several tests pull the list by sending an ACTION_DOWN at y 50 followed by an ACTION_MOVE further down, and each spells out both calls.

TestSupport is becoming an abstract base. It owns the server, with startServer and stopServer around each test. It also provides signIn(accountId), a static open(type, intent), idle() and the existing await. MineTest and LoginRegisterTest are moving onto it, so this class should follow. I'll make it extend TestSupport, delete its own server field and lifecycle methods, and route its open through the inherited open(NewsDetailTopicActivity.class, intent). The intent and the wait on lv_loading stay as they are. The static import of await goes away because the method is now inherited, and so do the imports for StubServer, Robolectric, JSONObject, Account, XSBCoreApplication, Before and After. collectsAndShares becomes a single signIn("1"), which does exactly the lookup-and-set sequence this test used to do inline.

Keeping a local open(String id) that overloads the inherited open(Class, Intent) is deliberate. The tests still say open("s1"), and the overloads differ in arity, so there is no ambiguity. I could inline the base call everywhere, but the wait on the loading view belongs with opening this particular screen, so a thin local wrapper remains the right place for it.

For the gestures I'll add a small pull(a, by) helper. It presses at y 50 and moves to 50 + by. The refresh test pulls by 200, which gives the same move to 250 as before. The header-stretch test pulls by 100, which gives the same move to 150, so its assertion that civ_figureImg grows by 50 still compares against identical input. The matching ACTION_UP stays written out in each test at the same y. One test checks the height while the finger is still down before releasing, so folding the release into pull would not fit it.

The edge case is the server restart in the load-more error test. I'm dropping the trailing StubServer.start(), so the inherited stopServer will call stop on a server the test already stopped. I still need to confirm that StubServer.stop tolerates being called twice. If it throws, the @After would fail a passing test, and I'd have to guard it in TestSupport instead of restarting in each test. The server field is now protected in the base, so the test's own server.stop() still reaches the per-test instance. The remaining imports collapse to wildcards for the support widgets and android.view, and android.view also covers the View, ViewGroup and MotionEvent types the tests use.

No production code changes here. The check is that every existing test in this class still passes with unchanged assertions: the item counts of 8 and 6, the load-more error footer text, isKeep after the collect click, flag and title visibility, and the header height delta of 50 and its reset. If any of them changes, the shared setup is behaving differently from the inline code it replaces.